The latest-growth loading code builds its request through an unclearly named `x` type and calls `request.a(false)` to turn off caching. Nobody can tell what this does or what it configures. It should use the project's standard Volley string request with readable names, in line with the other screens, so the code is maintainable.

Right now `loadLatest` formats the latest-data URL from `babyData.getName()` and builds a request through the type imported as `com.a.a.a.x`. It passes `ListLoadListener` and `ListLoadListener2`, calls `request.a(false)`, and hands the request to `ImageLoaderManager`'s queue. The `x` type and its `a` overloads give no hint of their purpose. Going by the pattern across the other fragments, `x` is a string request and `a(false)` disables the response cache. I'm moving the project over to `com.android.volley.toolbox.StringRequest` and its real method names, so this file follows.

The fix here is to swap the import, construct a `StringRequest` with the same URL and listeners, and call `setShouldCache(false)`. This is a rename only, with no behavior change, and it is cleaner than keeping an alias around. The listener classes probably need their `Response` interface imports checked against the new package. A compile plus a check that requests still go out uncached is the main test.